The holder type that carries shape points between the shape operations, the WKT reader and writer, the binary codec and the coordinate converters goes by the name PointArrayHolder2. That name says nothing about what the type is for, and the trailing "2" suggests a second version of something that no longer exists beside it. Anyone reading signatures such as setCoords or toShapePoints has to look the class up to learn that it is the cursor over a shape's point array. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Today PointArrayHolder2 is the parameter and local type for shape-coordinate point arrays across the sg package. In this file it shows up in the signatures of getInteriorPoint, fillShape, setCoords, setPoints, copyCoordsToPoints and copyPointsToCoords, and as a local in transformShape, the datum-transforming routine beside it, the normalization code near the top, and the corner-array code that builds two ShapeVertex entries. Callers read its array field directly, for example points.array[i].x in copyPointsToCoords. A comment in WktText says it "keeps an index for readable array", so it is really a cursor over shape points and not just a bare holder.

The problem is purely one of naming. The "2" suffix carries no meaning, and "ArrayHolder" hides the cursor role. SimplePointArrayHolder, which its own javadoc describes as this class "under the name SgShape gives it", makes things worse because two similar names now point at one concept. I want a single name that states what the type is, so I am renaming the class itself and updating every reference.

I considered two alternatives. The first is to keep PointArrayHolder2 as a thin deprecated subclass of the new name. But SimplePointArrayHolder is already such an empty subclass, and adding a second alias would repeat the confusion I am trying to remove. The second is to standardize on SimplePointArrayHolder everywhere. That name still says "ArrayHolder" and still hides the cursor behaviour, so it does not fix anything. A straight rename is cleaner, and Java has no type alias that would let me avoid touching the call sites.

The rename reaches well beyond this file. WktText uses the type in parseGroup, parsePoint, writePointList, writeRings, buildShape and several locals. CoordConverter's toIntPoints and toShapePoints take it, as does CoordRefUtils.transformPoints. ShapeBinaryCodec uses it throughout its WKB writers and readers, including writePoints. SimplePointArrayHolder must now extend the new class, and its javadoc needs updating. More files probably reference the type too, so I will search the whole project for the old identifier, including comments and any string that might name the class, such as a reflective lookup or a logged class name. Those would not fail to compile and could be missed.

Field names and semantics stay exactly as they are. Only the type's name changes, and nothing that depends on the class name should behave differently. The comment in copyCoordsToPoints says entries of points.data must already exist, while the neighbouring copy loop reads points.array. That mismatch is worth a look when I touch this code, but it is not something the rename should change.

Tests should show that nothing moved. The project must compile with no remaining reference to the old name. Existing round trips should still pass unchanged: WKT parse and write, WKB encode and decode, setCoords and setPoints followed by reading the coordinates back, and transformShape. A quick check that SimplePointArrayHolder still satisfies the new type where it is passed as a parameter would pin down the inheritance change.